The spacing between items in the works list, and in the nested per-item lists, does not scale smoothly with screen width. It jumps in whole steps, so a 1080 px screen gets the same gap as a 720 px one. The gap should grow in proportion to the width.

In the adapter, the nested item_recyclerview gets a DividerItemDecoration whose height is the screen width divided by 720f, cast to int, then multiplied by 20. The cast applies before the multiply, so the fraction is dropped. At 1080 px, 1.5 becomes 1 and the gap is 20 px. At 1440 px the gap is 40 px. Below 720 px the quotient truncates to 0, so there is no gap at all. The fix is to move the cast so it wraps the whole product. Then 1080 px gives 30 px, 1440 px still gives 40 px, and a 540 px screen gets 15 px instead of nothing. Rounding the quotient would still step and would not give proportional scaling.

The activity (factor 10) and DiscussListFragment (factor 21) use the same expression with the same mistake, so I fix them the same way. The comments describing the truncated behaviour will no longer match and need a look. A test should check the divider height at 540, 720, 1080 and 1440 px widths.